When someone opens a section whose service needs a sign-in (for example a Twitter section), nothing asks them to sign in. They just see a section that cannot load their content. Opening such a section should prompt them to sign in to that service. Confirming should take them to that service's sign-in screen. Declining should end the attempt and refresh the user. The prompt must not appear again while a sign-in attempt is already under way.

In SectionFragment's view creation, the only optional step after building the column is the flip-hint overlay, shown when the "flip_hint_shown" preference is unset. Nothing checks section.needsLogin(). SectionLoginListener already handles the decline path: it refreshes the user and clears loginInProgress. It has no confirm path, though, and nothing ever shows a dialog that uses it. So I will add a check right after the overlay. If the section needs a login and loginInProgress is false, I set the flag first, so re-creating the view does not stack a second prompt. Then I show a ConfirmDialogFragment tagged "section_login". Its title is sign_in_to_service_format filled with section.service through Format.format, and it has sign-in and cancel buttons. The listener is a new SectionLoginListener, so the existing decline handling is reused rather than duplicated.

The listener also needs onPositiveClick. It should start FeedItemActions.loginIntent for the section's service, which should probably lead to ServiceLoginActivity. The test should open a "twitter" section and check that loginInProgress is set. Pressing positive should start ServiceLoginActivity with the "service" extra set to "twitter". Pressing negative should clear the flag and leave the user a guest.